Every screen that talks to the category and paper backends calls static methods on nested holders inside ServiceApi, such as ServiceApi.CategoryApi.addShare or ServiceApi.PaperApi.getCategoryPapers. Those calls are fixed at compile time, so the category page, open-course fragment, homework dialogs and share options cannot run against a fake or alternative backend. That makes the multi-step share flows hard to test. The category and paper services should be reachable as replaceable objects through ServiceApi, with every caller using them and request arguments, callbacks and user-visible behaviour left unchanged.

Right now this page reaches the backend only through static calls on ServiceApi.CategoryApi. requestPapers calls listPapers when groupId is non-empty. The share walk calls addShare with category "0", and from its callback calls either a second addShare or addShareToCategory. The second step depends on whether category.title equals textbookTitle or the category is dubbing. Opuses start with an addShare of o.id using product_category. All of these calls go to a fixed implementation, so nothing can stand in for the server when I want to exercise the ordering logic.

The cause is the static form itself, not any single call site. A nested class of static methods can't be swapped or wrapped. I'll expose the category service, and the paper service the open-course fragment uses, as instance fields on ServiceApi. Callers will then write ServiceApi.categoryService.addShare and ServiceApi.paperService.getCategoryPapers. I also thought about injecting a service into each fragment or dialog through constructors or arguments. The framework creates these fragments, and the dialogs and share options are built in many places, so threading a dependency through all of them would be a far larger and riskier change. A field on ServiceApi keeps every call site the same shape: only the receiver changes, and a test can replace the field.

Signatures stay exactly as they are. The same method names (listPapers, addShare, addShareToCategory here, and shareToCategory, setShareIndex, getCategories and others elsewhere) take the same arguments in the same order with the same callbacks. The behaviour of this page therefore carries over. EduBook and EduBookURL still go out as type all in dubbing categories and everything else as product_category. The category link still uses the shareId from the first response, and a failed first request still ends the walk without a reload. I'm not touching the loading dialog handling or the index stepping inside the callbacks.

The main edge case is initialisation. The field has to hold a working instance before any fragment can issue a request, or every one of these call sites would fail with a null receiver. I need to confirm it is assigned eagerly on ServiceApi rather than lazily from some startup path. If a test replaces it, the real instance should probably be restored afterwards, since other tests may rely on it. The instance should also carry no per-call state, because requests from different screens overlap and nested callbacks fire on later turns.

This has to be done everywhere at once. OpenCourseCategoryFragment, RewardShareOption, CreateAgcArgs, HomeworkCheckController and ClassHomeworkSubview all call through the old holders, and so do further files. Any remaining reference to ServiceApi.CategoryApi or ServiceApi.PaperApi needs to be found and converted, so the two access paths don't live side by side and drift apart.

For tests, I want a fake category service in place of the field, to pin down the share walk on this page. For a textbook-titled category, the first addShare goes out with "0" and the second with category.id and type all. For a dubbing category, the type depends on contentType as above. Otherwise addShareToCategory receives the shareId from the first response. A failing first response should stop the walk with no further calls. For requestPapers, a non-empty groupId should route to listPapers with the given page start and size.